The live radio service doesn't build. Its calls into Glide, ExoPlayer and the player notification manager use short, unclear method names such as `t`, `h`, `k0`, `J0`, `a`, `Q` and `B`, which don't match those libraries' public APIs. Its notification adapter and listener overrides don't match either, and it calls the base64 helper by a name the rest of the app no longer uses. I want the service to compile against the real library APIs and keep its current behaviour unchanged. Live playback is a core feature and currently can't ship.

The service's companion helpers and `startPlayer` call methods by names like `Glide.t(context).h()`, `.k0(CenterCrop())` and `.J0().get()`. The notification builder uses `.c(...)`, `.b(...)` and `.f(...)`, the manager uses `w`, `t`, `u` and `v`, the ExoPlayer builder uses `.j(5000).k(10000).e()`, and the player uses `a`, `Q`, `b` and `B`. The `MediaDescriptionAdapter` object overrides `a`, `b`, `c` and `d`, and the `NotificationListener` overrides `a` and `b`. The interfaces declare none of those members. Kotlin rejects each one as overriding nothing and reports the real abstract members as unimplemented, so nothing here compiles against the published libraries.

I recover each real name from its signature and its call site rather than guessing from the letter.
- In the adapter, the member returning a `PendingIntent` is `createCurrentContentIntent`. The one taking a `BitmapCallback` is `getCurrentLargeIcon`. The two returning `CharSequence` are `getCurrentContentTitle` for the station name and `getCurrentContentText` for the subtitle.
- In the listener, the member carrying `ongoing` is `onNotificationPosted`, and the one with `dismissedByUser` is `onNotificationCancelled`.
- On the notification builder, the drawable argument goes to `setSmallIconResourceId`. The two string resources go to the channel name and channel description setters.
- The four `false` calls are the fast-forward, next, previous and rewind toggles. For a live stream all of them stay off.
- On ExoPlayer, the builder calls become `setSeekBackIncrementMs`, `setSeekForwardIncrementMs` and `build`. The player calls become `setMediaSource`, `setWakeMode`, `setHandleAudioBecomingNoisy` and `playWhenReady`. `AudioAttributes` uses `setUsage` and `setContentType`.
- On Glide, the chain becomes `with`, `asBitmap`, `transform` and `submit`.

I could leave the call sites alone and add extension functions under the short names. That would keep the code unreadable and invite mismatches. The other players in the app are getting the same treatment: the clip and live activities use `setWakeMode`, `setHandleAudioBecomingNoisy`, `setMediaSource` and `playWhenReady = true`. I match that, including the property form for `playWhenReady`. The `decode_Base64` call becomes `decodeBase64`, which is the name the live activity already uses. The encoded default link string I leave exactly as it is.

Behaviour has to stay identical, and order matters in places:
- The media source is still set before `prepare()`.
- Every notification setting is still applied before the player is attached, as the comment requires.
- The seek increments stay at 5000 and 10000 ms, the artwork is still cropped and sized with `override(800, 800)`, and repeat mode stays `REPEAT_MODE_ALL`.
- `getCurrentLargeIcon` still returns null until artwork exists and never uses the callback.
- `submit().get()` is still a blocking call, which is fine only because the artwork load runs off the main thread on the executor. `ExecutionException` is still caught.
- A posted notification still promotes the service to foreground only when it is ongoing. A cancelled one still calls `stopSelf()`.

Beyond this file, the clip and live activities need the same renaming. Any other caller of the old base64 helper name still needs a look. So does whatever else in the project uses those short library names.

A compile is the first check. After that, an instrumented test should confirm:
- the built player reports back and forward increments of 5000 and 10000, plays when ready, and repeats all;
- the notification shows the channel name, the small icon, the title and the text, and has no next, previous, rewind or fast-forward actions;
- the large icon is absent before the artwork loads;
- dismissing the notification stops the service.